The view-binding classes look up each child view through `ViewBindings.a`. From that name alone you cannot tell what the call does. Every binding class should use a lookup helper whose name says it finds a child view by id inside the root. The behaviour of the bindings must stay the same.

Right now each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was not found. The only problem is readability. The name `a` is unclear, and anyone reading these classes has to guess that it searches within `rootView`. A comment in the price history binding assumes that lookups are confined to `rootView`.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and keeping the arguments, the null checks and the `break missingId` flow the same. The typed locals (AppCompatTextView, RecyclerView, TabLayout, plain View) still get their type from the generic return. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and has the same semantics, because otherwise this is more than a rename. The same swap applies in many binding classes, including the open house, school, price history, pet policy, overview, property detail and empty-saved-listing bindings. I should search for any remaining `ViewBindings.a(` calls. A test should check that bind still succeeds on a complete layout, and that it still fails on a missing view and names that view.